Video search returns results that never reach the screen, so the videos area gets nothing to show. The results also use an old video type that no longer matches the shared model the video list now uses. Search should hand its results, in the shared type, to whoever is listening.

Today the Callback interface in SearchVideosHelper declares onLoaded with an ArrayList of VODModel from the estadio content package. In the response path, after the early-return guard, the code goes straight on to dispose mSearchDisposable and never calls onLoaded with the response. Meanwhile VideoListAdapter, PopupListener and the fragment have all moved to VODVideoModel from the core domain package, so even a correct call would carry a type the list can't take.

I'll change onLoaded to take a VODVideoModel array and call it with response.getVods() right after the guard, before the disposal. Passing the array straight through avoids building an ArrayList here; the receiver can wrap it, as DMVideoActivity already does with Arrays.asList. If response is null I pass null, so implementers such as VideosAreaFragment must handle null, and their onLoaded signatures have to be updated. A test should check that onLoaded gets exactly the vods array, gets null for a null response, and is never called when the early return fires.